Room settings screen has three small bugs. First, in the four single-digit password boxes, typing a digit that repeats the box's current one mangles the box. Entering "1" into a box that already holds "1" empties it instead of leaving one "1". Second, after the settings are re-applied and the change flags are reset, the song-related change is not reset. A stale change can linger and affect later saves or the confirm button. Third, choosing the custom cover option is allowed when the room's custom cover is an empty string. The user should be told there is no usable cover, as happens when it is missing.

Each password box's watcher handles a grown text by stripping out the previous character (pwLast1 through pwLast4) with `replace`, so only the newly typed one stays. `replace` removes every occurrence. When the new digit equals the old one, the text "11" becomes "" rather than "1". The watcher then re-enters with the shorter text, which matches neither branch, so the box stays empty while focus still moves on to the next box for the first three. Switching to `replaceFirst` removes only one occurrence of the old character and leaves the new digit, which is the intended "keep the newest character" behaviour. The fix applies to all four boxes, including pwNum4, which only trims. I'm not using substring arithmetic on cursor position: `replaceFirst` is the minimal change, and for equal characters either occurrence gives the same result.

The reset block after settings are applied clears roomNameChanged, freeMicChanged, guildJoinChanged, lockChanged and coverModeChanged, but not songChanged. I'll add it alongside the others so every change flag starts fresh. Where songChanged is set and read still needs a look, to confirm that resetting it there is right. It probably feeds checkConfirmEnabled or the save payload.

For the cover check, `room?.customizedCover == null` misses an empty string, which the server may plausibly return for "no custom cover". `isNullOrEmpty()` covers null room, null cover and "" in one go, so the toast "还没有可用的封面哦~" shows and the handler returns early.

Tests should cover these cases:
- Typing the same digit twice into a box leaves that digit, not an empty box.
- A different digit replaces the old one.
- songChanged is false after the reset.
- Selecting custom cover with an empty customizedCover and no coverFile shows the toast and does not switch mode.